After a pre-test connection check on the common sub-setting screen, the result dialog can appear a second time when the screen is recreated, for example on rotation. The result should open a dialog once and not again when the same result is redelivered. The same applies to the new camera setting screen.

The handler in CommonSubSettingActivity that receives a SingleEvent<PreTestConnectionApResponse> reads it with peekContent. That reads the value without marking it handled. LiveData redelivers its latest value to a new observer, so a recreated activity gets the old event again and opens the dialog a second time. The fix is to consume the event with getContentIfNotHandled and return early when it is null. SingleEvent probably exists to give exactly this one-shot behaviour. Clearing the value in the view model would also work, but it needs more state handling than the wrapper already gives.

The rest stays as it is. A missing state becomes an empty string, and only the first message code is used, or an empty string. The observer in NewCameraSettingActivity has the same peekContent pattern and needs the same change. There it also loses a cast that is no longer needed. A test should confirm that one event opens one dialog and that redelivering the same event opens none.